When an ItemNakedCarPriceView is rebound to news whose dataList is null or empty, it keeps showing the cards from the previous item. Since tracking already follows the new (empty) data, the view and tracking disagree. The cards should clear so the view matches the bound data.

Right now the bind method stores currentNews and always replaces newsList with the incoming dataList, even when it is null or empty. It also always passes newsPosition to adapter.setPageSource. The adapter's news list only gets updated when the list is non-empty. In a recycled view, an item with no data therefore leaves the adapter holding the last item's cards. So the screen shows stale prices while newsList, which tracking reads, is empty.

The fix is to always call adapter.setNewsList. I pass a fresh empty ArrayList when the list is null or empty, not null, because I am not sure setNewsList handles null; that still needs a look. I don't want to skip the call or add a separate clear method. The comment describing the old "keeps previous cards" behavior has to change to match. A test should bind a populated item, then one with a null dataList and one with an empty dataList, and check that the adapter ends up with no items each time.